The fit-order billing screen still opens its pickers (payment method, income department, heavy-package pickup method) and the over-3.1-metre length warning through an older list-picker dialog. It also enlarges photos with an older bitmap helper. The standard and full billing screens now use the shared progress/HUD dialog and file-based decoding, so the fit screen should match them and look and behave the same.

There is a second problem. When a new product code is chosen, the screen clears the order activity's image type. It should clear the activity's elevator flag, because the elevator flag is what goes with the upstairs pickup method being set at that point.

Today FitOrderBillingFragment has three selection dialogs and one message dialog. The selections are payment method, income department and heavy-package pickup method; the message is the length warning on iv_fit_billing_isLength_war. All four go through listPickerDialog, using showList and showMessage. The "amplification" photo action decodes the image URL with BitmapUtils.decodeBitmap and shows the result in ivPictureBig when it is non-null. Sibling screens are moving to a single dialog helper. StandardBillingFragment moves from loadingDialog.showSelectDialog/showMessageDialog, and FullBillingFragment from progressHud.show; both go to progressHud.showSelect and progressHud.showConfirm, and both decode enlarged photos with BitmapUtils.decodeFile. The fit screen is the odd one out, so I am moving it onto the same calls.

The calls keep the same shape: title, option list, current selection and a PopupBase.ConfirmListener. That means the listener bodies, which cast the value to SelectBean, do not need to change. The confirm dialog still receives the same title, the same warning text and the null third argument. I am not writing a local adapter that keeps listPickerDialog alive, because that would leave two dialog paths in the fragment while the other billing screens have only one. I still need to check that progressHud exists in BaseFragment or in this fragment and is initialised before these click handlers can run. If listPickerDialog has no remaining users after this, its field can probably go.

For the bitmap, the null check after decoding stays, so a failed decode still leaves ivPictureBig hidden. The guard on an empty URL through PmaTextUtils.isEmpty also stays. I should confirm that decodeFile accepts the same local path string that decodeBitmap took and does not expect a different kind of input.

The substantive fix is in the new-product-code branch, where ProductRules.isNewProductCode is true. That branch sets receiveMethod to SelectOptions.upstairsOptions.get(2), shows the zb row, hides the normal row and defaults billing_papier to the piece count when it is empty. It also calls FitOrderActivity.setImageType(""). Clearing the image type at that point does not fit with the pickup method being changed. What should be cleared is the activity's elevator flag, so the call becomes setElevatorFlag("") and the comment is corrected to match. I need to check that FitOrderActivity exposes that setter. I also need to check whether anything relied on the image type being reset here, because after this change it is no longer reset.

For tests, the first case is choosing a new product code with an empty paper count. The elevator flag on the activity should be empty, the image type should be left as it was, the pickup method should be upstairs option index 2 and the paper count should equal the piece count. A filled paper count should stay as it is. The second case is the three pickers: each should open through the shared select dialog and write the chosen SelectBean back, and the length warning should still show its text. The third case is enlarging a photo: a valid path should display the big image, and an unreadable one should leave the view hidden.